The JSON helper class is harder to read than it needs to be. Most accessors call their JSONObject parameter `obj`, which says nothing about what it holds. `setValueforKey` takes both `object` and `obj`, so it is easy to mix up the target and the value. The list serializer uses a one-letter local, and `javabeanToJson` keeps a throwaway variable it does not need. I want clear, consistent names throughout, including in the doc comments, so the helpers read well and are hard to misuse. Behaviour must not change in any way.

The helpers in this class take a JSONObject and a key name, guard against a null object, and call the matching org.json getter inside a try that swallows JSONException. The result is a default or null. `getBoolean`, `getInt`, `getLong`, `getJSONArray`, `getObject`, `getString` and `objectToString` all call that object `obj`. The doc comments do the same, for example "Null when obj is null" and "covers a null obj". The name is generic and tells the reader nothing. `setValueforKey(JSONObject object, String key, JSONObject obj)` is worse. Both JSONObject parameters have near-identical names, and only their position shows which is the target and which is the value being stored.

I'll rename the source parameter to `json` in every accessor, since it describes what the argument is. I'll update the doc comments in the same pass so they keep matching the signatures. In `setValueforKey` I'll keep `object` for the target and rename the stored argument to `value`, which matches the `key` beside it and makes `object.put(key, value)` read naturally. In the list serializer the local `a` becomes `jsonArray`. In `javabeanToJson` I'll return `gson.toJson(object)` directly and drop the `str` variable.

I'm limiting this to names on purpose. The code invites other clean-ups: the repeated null-guard and try blocks could be folded into one generic helper, and the empty catch blocks could log. Either would change control flow or output, though, and that is not what is wanted here. Keeping the edit to renames keeps the review small and makes behavioural equivalence easy to check by eye. The null checks, the caught exception types, the `length() > 0` check before returning the array string, and the `printStackTrace` calls all stay exactly as they are. I'm also not touching the odd `setValueforKey` casing, because callers use that name.

Parameter and local names in Java are not part of a method's call signature, so callers that pass arguments by position are not affected. Nothing else should need to change. Reflection-based code could in principle read parameter names, but that is unlikely for static utilities like these, and I'll do a quick search to be sure. I also need to check that the new local name `jsonArray` does not shadow a field or another variable in that method's scope.

The edge cases are the ones the comments already describe, and they should behave identically after the rename. A null `json` returns the default in `getBoolean`, `getInt` and `getLong`, and null in `getJSONArray` and `getObject`. `getInt` coerces a string like "42" to 42. `objectToString` relies on its broad catch to turn a null argument into "". The list serializer writes indices in order from 0, so the JSON order follows the list order. `getString` returns null rather than `defaultValue` when `json` is null. I'm not touching that here, but it is worth a separate look.

Because the goal is "no behaviour change", tests should pin down current behaviour. Each getter needs cases for a null object, a missing key and a value of the wrong type, plus the "42" to 42 coercion for `getInt`. `objectToString(null)` should give "". `setValueforKey` should put the value under the given key on the target object. A multi-element list should serialize in list order, and the empty-array path should be covered too. `javabeanToJson` should match `new Gson().toJson` for a simple bean. If these pass unchanged before and after, the rename is safe.